The Wi-Fi list in the settings screen gives no sign of which network the device is connected to right now. Every row looks the same, so a user can't easily tell whether they are already on "Home" or need to join it. The row for the currently connected network should show a check mark, and the other rows should not.

The settings test already fakes two scan results, an open network and "Home" on WPA2, opens SettingJmgActivity and checks that lvWifiItems holds two entries before tapping the second row to enter a password. Nothing ties the list to the current connection. Each row has an item_wifi_check view, so the adapter probably needs to compare each ScanResult's SSID with WifiManager's connection info and set that check visible or invisible. I prefer that comparison over anything tracked inside the app, because connection info reflects the real state. SSIDs may come back wrapped in quotes or as an unknown placeholder, so the adapter should normalise before comparing, and it should handle null connection info.

In the test I set the shadow WifiManager's connection info to a WifiInfo whose SSID is "Home". Then I assert that row 0 shows its check as INVISIBLE and row 1 shows it as VISIBLE, before the existing tap-and-password flow runs.